The contact-number dialog configures its adapter through calls with unclear one-letter names (e, W, U), so nobody can tell what they do. These should read as the adapter's named, readable operations, with behaviour unchanged, matching the cleanup going on in the order fragments.

Today the dialog sets up contactAdapter with three calls whose names are unclear: e(R.id.tv_contact_number), W(listener) and U(list). From the surrounding code and comments I can infer what they probably do. The first marks the number view as clickable. The second installs the child-click handler, which dials only when view.getId() is tv_contact_number and looks up the item by position at tap time. The third, in loadData, fills the list from getViewParams3().getContactNumberList(). I plan to call the adapter's named methods instead: addChildClickViewIds, setOnItemChildClickListener and setList. These are probably the same operations on the adapter's base class. I am not adding wrappers or new helpers, because that would hide the same ambiguity under another name. The same renaming happens in other fragments, such as setList, getData and observe, so the dialog should match them.

Nothing about ordering changes. The view id is still registered before the listener, and loadData still assumes setupRecyclerView has already created contactAdapter. I should still check how setList handles a null or empty contact list. A test should confirm that tapping the number view dials the number for the tapped position, that taps on other views do nothing, and that the list shows exactly the numbers passed in the view params.